The splash screen no longer builds against the rest of the app. It calls an event bus, an environment check, a clipboard helper and view-model properties in forms the project does not provide. It also gets its view model in a way that does not match how the neighbouring screens are being wired. Nothing about what the splash screen does should change. It should still handle errors, loading, force update, the stream, tutorial and navigation, forward an opened post to the rest of the app, and copy the Firebase token only in debug builds. It just needs to compile and run against the real APIs.

Today the fragment posts the opened-post argument through an `EventBus` with a `ref()` accessor. It checks `EnvironmentManager.isDebug()` before reading the Firebase token and calls `clipIt` with only a label and a value. In `initObservers` it reads the view model's LiveData as plain properties such as `networkErrorLiveData` and `forceUpdateLiveData`. The view model itself comes from a bare `by viewModels()`. None of these match what the surrounding code exposes, so the screen fails to compile. The behaviour it is meant to have is clear from the code, and I want to keep all of it.

For the bus I'll import greenrobot's `org.greenrobot.eventbus.EventBus` and post `BusPostOpenArgumentEvent` through `EventBus.getDefault()`. Whoever receives that event probably listens on the default bus as well, but I still need to check that the subscriber registers there. Otherwise the post would silently go nowhere. The debug gate becomes `EnvironmentManager.isDebugBuild()`. Its meaning is unchanged: release builds return before touching `FirebaseMessaging`.

`clipIt` needs a context. Inside the token completion listener I'll pass `requireContext()`. That listener can fire after the fragment has detached, and then `requireContext()` throws. The call sits inside the existing `try`, so whether that case is handled depends on what the `catch` covers. I need to look at that clause rather than assume. The neighbouring `Toast` call already uses the nullable `context`, so a detached fragment is the realistic edge here.

The view model exposes its streams through getters, so the observers switch to `getNetworkErrorLiveData()`, `getGenericErrorLiveData()`, `getLoadingLiveData()` and the rest. Some names are not simple renames. `getForceUpdateLiveDataState()` and `getNavigateToHomeState()` are examples, and I have to match them exactly. Each observer keeps its current action: a no-connection error, an error dialog, the progress toggle, the force-update dialog, opening home, the tutorial, posting the argument event, tracking the app start, and navigating backward or forward. The view model's own imports are moving to the real interactors and the versioning module at the same time. That probably explains why its surface changed, and I should check these getters against it.

For construction I could keep `by viewModels()` and rely on Hilt's default factory. The other screens being reworked, `ForceLogoutFragment` and `SignInFragment`, instead inject a dedicated factory and hand it to the delegate or to `ViewModelProvider`. I'll follow that pattern: an `@Inject lateinit var splashViewModelFactory` feeding `by viewModels { splashViewModelFactory }`. Hilt injects during attach, and the delegate resolves lazily when `initObservers` first touches `viewModel`. That happens after the view is created, so the factory is always set by then.

A test should check three things. First, with a "Post" argument, a `BusPostOpenArgumentEvent` carrying that id reaches the default bus when the doctor-identified stream emits. Second, each LiveData triggers its matching UI action. Third, when `isDebugBuild()` is false, no Firebase token request is made. A check that the fragment builds its view model through the injected factory would catch future drift back to the default factory.